In the chat screen, a message that arrives while I am editing one of my own messages never shows up. Worse, the edit is quietly cancelled, so my corrected text goes out as a new message instead of an edit. Incoming messages should always appear, and a pending edit should still be sent as an edit. Other rough edges in the same screen: responses with no message list crash the screen, locally stamped times are off unless the device is in one particular time zone, and a failed audio load leaves the speaker stuck in the "playing" state.

Right now `onNewMessage` branches on `isMessageEdited`. When that flag is false, the message is handled normally. When it is true, the incoming message is thrown away and `isMessageEdited`, `isMessageReplied` and `replyMessageEdit` are all cleared. This is why a peer's message sent during an edit never appears. It is also why my next send goes out as a plain new message: by then the edit state is already gone. The socket arrival has nothing to do with my pending edit, so the coupling is simply wrong. I'll drop the branch, process every incoming message the same way, and leave the edit flags alone. I considered keeping the branch and only skipping the flag reset. That would still lose the message, so I'm not doing it.

While I'm in that method, I'll run the body through `runOnUiThread`. The socket listener probably calls back off the main thread, and the handler touches the adapter and views. I'll also move the `emitMarkMessagesAsSeen` call inside the `conversation_id == conversationId` check. Today it fires for any non-zero `new_message_id`, even when the message belongs to another conversation, which marks it seen although the user never saw it. The zero-id guard stays, so local placeholders are still never marked.

For the edit to actually go out, the screen needs to know which row is being edited. On a single selection, `msjText` and `messageId` are set but `removeIndex` is not. I'll set it from the position of the selected id in `messagesList`, and fall back to the current value if the list is null. It still needs a look where `removeIndex` is read, to confirm it drives the in-place update of the edited row.

`getCurrentTime` takes local wall-clock time, subtracts five hours, and labels the result with ".000Z". That is only correct on a device whose offset happens to match. The stamp is meant to be UTC, so I'll give the formatter a UTC time zone and stop adjusting the hour. That also removes the odd reliance on Calendar rolling the date back.

The two fetch callbacks dereference `response.body()?.data!!` and `response.body()!!`. When the body or its data is null, they crash. In the first callback I'll return once the progress bar is hidden and the recycler is shown, if data is null. In the updated-after-timestamp callback I'll pass the body on only when it has data, and return otherwise. In the audio playback path, an `IOException` is currently just logged. The player stays allocated, the speaker icon keeps showing "on", and both the message's and the screen's `isAudioPlaying` stay true. I'll release the player, reset the icon to `ic_text_speaker_off`, and clear both flags.

The test should pin down the main scenario. Send "mine", select it and tap edit, then have the peer emit a `new_message` with "are you there?". Assert that the text appears on screen. Then send "mine!" and assert that the last outgoing payload has mode "edit". That checks both that the message is no longer dropped and that the edit survives the arrival.